The endless challenge in stage 29 cannot reach its tenth floor properly. On every tenth floor the arena should hold a single boss (the 24 enemy), and its portal should end the challenge, return the player to the Twisted Space and count that floor as cleared. Today the arena map for that floor has no size, its fourth enemy kind has no spawn weights, and some of stage 29's enemy types have no sprite row of their own. The tenth-floor fight should load like the ordinary arena, spawn the right enemies and count correctly.

Stage 29's tenth floor uses map 44. roomSizes holds width and height per map key at [key*2] and [key*2+1], and GL.8 reads it that way. The array has 88 entries, so key 44 falls at indexes 88 and 89, both past the end. Reading the size for that arena probably fails outright rather than giving the harmless 0 x 0. I will grow the array to 90 and give map 44 the same two-by-one size as map 23, since it is the same arena with one extra enemy.

That extra enemy is the arena's fourth kind, type 3. MU.9 spawnSprite chooses what a stage-29 enemy becomes from spawnWeights2. Only row 1 is filled, with weights { 0, 100 } that keep the enemy as itself. Row 3 keeps its default single zero, so the draw for the fourth enemy probably picks nothing sensible. I will make row 3 share row 1's weights. The tenth-floor swap to the boss row probably happens in MU.9 itself, and this table does not need to express it. Reusing the array is fine as long as nothing writes into the weight rows, and that still needs a check.

spriteIdTable maps entity type to sprite id. Every unset entry stays 0. Stage 29 also creates types 18, 25 and 26, and these would currently take sprite row 0 for scripts, attack weights and templates. Giving each its own id follows the existing pattern for 22, 24 and 27. I would rather fill these in directly than special-case stage 29 in createEntity.

For the test, I will extend the challenge case to jump killRecords[0] to 9 before choosing to continue. Arriving should then show 10 in both records. Walking into room 1, the arena at screen 7 should hold exactly one enemy, with levelIndex 24. Leaving through its portal should reach stage 3, with killRecords[1] at 11, which shows the floor counted as the challenge ends. The assertions on enemy count and boss index are the ones that pin this down. A floor that loads but spawns the wrong enemies would otherwise pass quietly.